The photo compression and EXIF code is hard to read because of poor names. Quality-compression loops store the encoded byte count in a variable called `com`, one method uses `baos1` and `datas` for no clear reason, and the photo info accessors are named "ExitAttrs" when they actually handle the EXIF map. Callers should read and write EXIF data through `getExif()` and `setExif()`, and the compression code should use names that say what they hold. Compression output, EXIF values and serialized photo info must behave exactly as they do now.

Three methods here share one pattern. Each encodes a bitmap as JPEG at quality 100 into a ByteArrayOutputStream and records the byte length. While that length divided by 1024 is greater than `kbitSize`, it resets the stream, lowers quality by 10 with a floor of 0, and re-encodes. At quality 0 it stops even if the output is still too large. The integer division means the loop exits once the truncated kilobyte count is no longer above the limit. The last method then recycles the input bitmap, decodes the encoded bytes into a new bitmap so the result carries the JPEG quality loss, and closes the stream in a finally block. The EXIF path collects attributes into `exifAttrs` and hands them to `photoInfo.setExitAttrs`.

None of this is buggy. The trouble is the names. `com` reads like an abbreviation for "compressed" or "compare" when it is a byte count. `baos1` suggests a second stream that does not exist. "ExitAttrs" is almost certainly a misspelling of exif, and it sits awkwardly next to a field already called `exif`. I will use `size`, `baos` and `bytes` in the compression code and rename the accessors to `getExif` and `setExif`. That lines them up with the field and with the comments, which already describe them as reading and writing the exif map.

I could keep the old accessors as deprecated delegates to spare external callers. Since the callers live in this project and change alongside, a clean rename is simpler and avoids carrying two names for the same thing. I still need to search the whole project, including any reflection or data-binding use of the "exitAttrs" property name, to make sure nothing still calls the old names.

PhotoInfo is Serializable, but Java serialization works on fields, not accessors. The field `exif` keeps its name, so serialized data should be unaffected. The setter still replaces the map rather than copying into it, and passing null still makes toString() throw. The rename changes neither behaviour, and I am not taking on the null case here. In the compression methods I must keep every comparison, the step of 10, the `Math.max(0, ...)` floor, the break at 0, and the recycle-then-decode order exactly as they are. Variable renames are local, so the only risk is a missed occurrence, which the compiler will catch.

Tests should confirm that the output stays the same. For a given bitmap and `kbitSize`, each compression method should produce the same final quality and byte length as before. This includes a case where even quality 0 stays over the limit and the loop still ends. `getExif` should return the map passed to `setExif`, and the EXIF-reading path should still fill the map with the same keys and values.